The channel map journey test carries its own private copy of the helper that searches the fragment tree for an added fragment of a given type. The shared home-app test driver already offers the same lookup, so the test keeps a second copy that can quietly drift from the one every other journey uses. I want this test to find the catalogue, channel home and map fragments through the shared driver. I also want its summary comment to say that the map's count and cards follow new results, so the description matches what the journey covers.

ChannelMapTest has a static generic `find(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first fragment that is an instance of the requested type and `isAdded()`, and otherwise recurses into each added fragment's child fragment manager. The journey uses it five times. It finds the `HomepageChannelFragment` catalogue. It waits until a `ChannelHomeFragment` appears, then reads its view. After tapping `right_top`, it does the same for `PostMapFragment`. The Fragment and FragmentManager imports exist only to support this helper.

The test already reaches the app through `HomeApp.INSTANCE`, for example `openMain()`. That object also exposes a `find` with the same argument shape, a fragment manager and a class. Nothing else changes with this edit, so I rely on that method already existing with matching semantics. Before I delete the local copy I still need to confirm it also skips fragments that are not added and recurses into child managers the same way. If it differs, for instance by returning fragments that are attached but not yet added, the `until(5000, ...)` polls could pass early and `requireView()` could throw. Keeping a private copy just to guard against that would defeat the point. One lookup shared by all journey tests means a fix to tree walking lands everywhere at once.

I considered a static import or a thin local wrapper that delegates to the driver. Either would keep call sites short, but a wrapper is still a local name that can grow its own behaviour later. Calling `HomeApp.INSTANCE.find(...)` directly at each site is more verbose, yet it shows plainly that the lookup belongs to the shared driver. With the helper gone I can drop the `Fragment` and `FragmentManager` imports. `FragmentActivity` stays because `main` is still typed as one. While editing the imports I am also moving `CustomTabLayout` below `PostDatabase` so the `post` package imports read in order.

The edge cases are the same as before. The catalogue lookup must not return null, otherwise `requireView()` fails at once. The two polled lookups tolerate a null until the fragment arrives within the 5000 ms bound. Each poll is followed by a second lookup to get the instance, so the shared `find` has to return the same added fragment both times. A lookup that picked a detached or replaced instance would hand back a fragment without a view. That is the main behaviour I need to check in the driver's version.

I am also updating the class comment. It listed markers by read state, reading a post recording it, map movement saving settings, and the user's place going to the backend. I am adding that the count and cards follow new results. I still need to look through the rest of the test body to be sure it really asserts the count and card list after the map reloads, so the comment does not promise more than the test checks. If that assertion is missing, it belongs in this test rather than only in the summary.

For verification, the journey should still run unchanged from `openMain()` through the catalogue tap to the map. It should reach `map_view` and obtain the `AMap`. The later marker, read-state, settings and backend assertions should keep passing. If the shared lookup behaves like the removed one, the test's outcome does not change; only where the lookup lives does.